The push notification handler in GCMIntentService has local variables with misleading names. The string used to cut the profile-separator marker out of an incoming message is called htmlText, though it holds the separator and not HTML. The intent that opens the notification dialog while the app is in the foreground is called intent1. This makes the message handling harder to read and review. The names should say what each value is. Behaviour must not change.

When a message contains "##ProfileSeparator##", the handler looks up that marker with indexOf, keeps the text before it and passes that text through Utils.getHtmlText. The local holding the marker is called htmlText, which suggests it is the HTML result. It is really the delimiter, so I am renaming it separator. In the HomeActivity.isAppInForeground branch, an intent targeting NotificationDialog is built from the application context. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, plus the message and profileID extras, and is then started. Its name, intent1, says nothing, so it becomes dialogIntent. The same kind of cleanup is going on in several other classes: vague locals such as z, temp, s and a are getting descriptive names there.

Both are local renames inside one method, so no other code can depend on the old names. I am only renaming, not refactoring. The indexOf/substring logic, the flags, the extra keys and the try/catch around startActivity all stay exactly as they are. That includes the empty strMessage initialisation, which is redundant but harmless. There is no new behaviour to test. The check is that the class compiles and that existing behaviour holds: a message with the separator shows only the part before it, and a foreground notification still opens the dialog with the same extras.